Downloading an avatar AI result image from the result detail screen shows a success toast, but the image should end up in the Pictures/WAProfilePic folder of the device gallery. The test for this screen should confirm the saved file really lands there, not just that the toast appears.

Today the detail download test taps the download menu item and waits for the download-success toast, then stops. That proves the success message appears but says nothing about where the image went, so a save into the wrong collection or folder would still pass. I want the test to pin the destination. The save probably goes through the content resolver into MediaStore, so Robolectric's ShadowContentResolver records each insert, and I can read the last insert's ContentValues and check that relative_path is "Pictures/WAProfilePic".

I take the last insert statement, not the first, because earlier steps in the test may also insert rows. That means the check assumes the download's insert is the most recent one when the toast shows. The download code in the app probably needs to set relative_path to that folder if it doesn't already, and that still needs a look. This is a check on MediaStore values, not on a real file path, which is what Robolectric can observe.